DialogHandler no longer compiles against the current LoginDialogManager and DayUtils. The call to set the searching flag around searchDialog and the per-day show-count check both use access paths those helpers no longer provide. The handler needs to build again, with the same behaviour.

Inside the launched coroutine, DialogHandler sets a flag to true before searchDialog runs and back to false afterwards, so other code can tell a search is in progress. It reaches that flag through LoginDialogManager.searchingFlag(). The daily-limit check calls DayUtils.isSameDay as if it were static. The helpers now expose the flag as the `initialized` property and the day comparison through a `DayUtils.instance` singleton, so both calls need to move to those forms. I keep the set(true), searchDialog, set(false) order and the comment unchanged. The `!(isSameDay && lastCount >= maxShowTimePerDay)` logic is also unchanged.

One thing still needs a look: whether `initialized` really means "searching". Reusing a flag with that name could confuse other readers of it. An exception in searchDialog would also leave the flag true, but that was already true before this fix. A test should check that the flag is true while searchDialog runs and false once it returns. It should also check that the same-day count limit still blocks the dialog.